The push-session callbacks hand status values to the app as bare integers. onDisconnected receives -1, -2, -3, -5, -7 or -8. onBeautyEffect receives 0, -1 or -2. The camera, microphone and flash callbacks receive 0 or 1. Nothing tells an integrator what each number means, so apps end up copying magic numbers into their switch statements. I want these outcomes reported through named, documented status values that apps can switch on by name, across the RTMP and UDP sessions and the demo activity. The numeric values apps already receive must not change.

Right now RTMPLivePushSession turns SDK events into callback codes with raw literals inside its event switch. A -421 event reports onBeautyEffect(-2) and then deliberately falls through into the -103 branch, which reports onDisconnected(-3). Event 104 gives -5. Events -106, -105, -102/-101 and -415 give -2, -8, -1 and -7. Events -420/-419 and -403 report 1 to onEnableFlash and onSwitchCamera, and -418 reports onBeautyEffect(-1). The Success/Fail listeners for beauty, microphone, camera and flash report 0 on success and 1 on failure, except beauty, which reports -1 on failure. The meaning of each number exists only in my head and in scattered comments, and the demo MoLiveActivity repeats the same literals in its own switches.

The root problem is that the contract between session and app has no names. I'll keep one constants holder, LiveConstant, with static final ints. Static final ints are needed because the app-side switches use them as case labels, and those must be compile-time constants. The names come from what each number means today: SUCCESS and FAIL for the 0/1 pair, SEVER_CONNECT_FAIL, NET_TIMEOUT, HANDSHAKE_FAIL, ALREADY_LOGIN, RECONNECT_FAIL and UNKOWN_NET_ERROR for the disconnect codes, and NOT_SUPPORT_OPEN_BEAUTY and NOT_SUPPORT_THIS_EFFECT for beauty. I considered an enum, since it would be clearer. But it would change the callback signatures and break every integrator who switches on ints. Named ints keep the interface binary- and source-compatible.

The main risk is value drift. Each constant must equal the literal it replaces, otherwise existing apps silently mis-handle events. Some values are reused across callbacks. -2 means a timeout in onDisconnected and an unsupported effect in onBeautyEffect. -1 means a server connect failure in one and no beauty support in the other. Each meaning still gets its own name with the shared value, so the numbers stay the same. That is harmless because the codes are never compared within the same switch. I also have to keep the -421 fall-through exactly as it is, because the comment there says dropping it would lose the disconnect report.

The beauty Fail listener deserves care. It reports -1, the same as event -418, so both become NOT_SUPPORT_OPEN_BEAUTY. FAIL (1) must not creep in there. The flash and camera failures, by contrast, do use FAIL.

The same treatment applies to UDPLiveSession: ALREADY_LOGIN for 303, LOGIN_FAIL for -305, LOGIN_TIMEOUT for -302, and so on. It also applies to MoLiveActivity, which imports the constants and switches on them. That covers the orientation values, the stream statuses (NO_STREAM, BEGIN_OF_STREAM, END_OF_STREAM) and the disconnect mapping to MediaSDKType messages. The speaker switch there matches only 1, so FAIL is the label. I should check other callers of these callbacks in the project for leftover literals.

A test should pin down the numbers themselves. It should assert each constant's value against today's literal (SUCCESS 0, FAIL 1, NET_TIMEOUT -2, and so on). It should also drive representative SDK events through a recording callback and check that the emitted ints are unchanged. In particular, -421 should yield both onBeautyEffect(-2) and onDisconnected(-3), and a beauty Fail should still yield -1.